The parameter names on the user model interface no longer say what the implementation does with each argument. Many methods label their arguments "sign, uid" when the first slot is really the uid. Others say "type" where a page number is expected, or use names like "top/bottom", "path" and "default_text" for what are really uid, contact or record ids. Anyone who writes a caller from the interface can easily pass values in the wrong slots, and the server then gets wrong requests. Please make every parameter name on the interface, and its callback arguments, describe the value the implementation actually uses.

Today IUserModel declares methods whose parameter names often disagree with how UserModel uses the arguments. In phoneLogin the third argument is called type, but UserModel puts it into the form under registration_id, where its own name for it is extra. register is declared as phone, code, password, ensurePassword, while the implementation takes phone, password, nickName, code. The paged methods, getGameRecord, getShowRecord, getPayRecord, getDollList and getOtherDollList, call their integer type. The implementation puts that value into the map as page, next to a page-size constant sent as limit. Other methods use placeholders that carry no meaning, such as top/bottom in feedback and addShow, path in sendCode, getInvite and getReplace, and default_text in getDefaultAddress.

Java binds arguments by position, not by name, so these mismatches do nothing at runtime. The harm falls on whoever reads the interface. A caller written against "sign, uid" hands the signature to the slot the implementation treats as the uid. A caller of register that follows the interface puts the verification code where the password belongs. So the need is documentary, but it points straight at a class of real bugs.

I'll rename the parameters in place and keep their positions. Reordering the parameters to match the old names would silently change every existing call site's meaning. That is exactly the mistake the misleading names invite. For each method I take the name from what the implementation does with that slot. Where a slot looks like a uid or sign and the implementation does not make it obvious, I still need to check the method body before I trust my reading. Examples are getIntegral's second slot, which becomes recordId, and getApplyShip's first and third, which become recordIds and addressId. The callback arguments get the same treatment. OnInviteCallback's InviteBean is an invite, not replaceInfo. OnApplyShipCallback hands back the raw json string, not an address. In UserModel itself I'll bring register's and phoneLogin's parameter names into line with the interface. I'll rename the lowercase limit constant to PAGE_SIZE so it no longer looks like a request parameter, and give the loop variable over payRecords a name that says what it holds.

The same cleanup belongs in the neighbouring models. IOrderModel, IDollModel and DollModel have the same kind of mislabelled parameters and the same limit constant. The geReservation typo in IDollModel is the one place where a method name changes, so every caller and implementation of it must be updated. The X-suffixed fields in RoomSocketMan's popup data can take plain names. Their SerializedName annotations keep the JSON keys, and GameRoomActivity's read of the comma-separated room id list must follow the rename.

The real risk sits with the callers, not the declarations. Once the names are honest, I have to go through every call site of these methods and confirm that the values passed line up with the corrected names. Any site that was written against the old labels is probably sending swapped uid/sign or code/password today, and fixing those is a behaviour change I should make on purpose and keep apart from the renaming.

Tests should pin the mapping from position to form key rather than the names. Calling phoneLogin with a distinct third argument should put that value under registration_id. The paged record calls should send their integer as page, with limit set to the page-size string. register should send its second argument as the password. Checks like these catch any future reorder or caller mix-up, whatever the parameters end up being called.